The settings dialogs for training start and rest interval, and the favourite-music toasts, look up their text through a short, unclear helper named `w` on the fragment. This makes the code hard to read. They should use the standard fragment string lookup instead. The visible text must stay exactly the same.

In `SettingsFragment`, the click handler for `training_start_layout` builds an `h.e_2` dialog and sets its title from `w(R.string.setting_training_start)`. The `training_rest_interval_layout` handler does the same with `w(R.string.setting_training_rest_interval)`. The name `w` says nothing about its purpose. It probably just resolves a string resource against the fragment's context, so `getString` from the Fragment API is the plain, readable equivalent. I don't want to rename `w` in place or add a wrapper. The framework already has the call, and another alias would keep the same confusion.

The same pattern appears in `MenuItemHandler` and `RowMenuItemHandler`, where the favourite added/removed toasts call `fragment.w(...)`. Those should switch too, so nothing keeps relying on `w`. Once all of these are switched, I still need to check whether anything else uses `w` before I consider removing it. Both `getString` and the existing `requireContext()` calls need the fragment to be attached, and these run from click handlers, so that should hold. A test should open both settings dialogs and fire both toasts, and confirm the titles and messages match the resource strings.